The viewer's live-room screen documents itself only in Chinese: the class summary and the comments on pulling the stream, connecting the room socket, the more-functions dialog, back handling and the user card. Maintainers who don't read Chinese can't tell what the screen is meant to do or why the order of steps matters. The sibling screens (start show, game start, voice room, 1v1 call) are getting English comments at the same time. This one should match them, in plain English with the same meaning and detail, and with no change in behaviour.

The class comment on FullScreenPullActivity is the only full description of the viewer screen. It says the screen plays the room's download_video_add address, connects to the room socket, and shows the people count, welcomes and chat. The bottom bar covers chat, gifts, share, room private messages, applying for the anchor's paid services (with a tip on refusal), applying for the mic, and the gift effect and sound switches. The top holds the online, guard and noble lists, and the user card offers follow, private message and report. It also explains that chat is blocked when blocklevel isn't 0 or the anchor bans the viewer, and that the watch entry is told to finish once the screen is ready. Every part of that has to survive in English, because it is the map of the file.

I'm translating in place rather than rewriting or trimming. The shorter comments carry rules that aren't obvious from the code. In connectRoom, every field the socket needs has to be set before connect. In startPlay, the poster is only removed after the player is prepared. In onBackPressed, shouhuListView.hideIfShown, userCardRL.dismissIfVisible and guizuListView.hideIfVisible each run, and back only leaves when all of them report nothing was open. Dropping these would lose the reasons behind the ordering. I'm keeping protocol and field names such as download_video_add and blocklevel exactly as written, so they can still be searched against the server side. I'm also leaving "开通守护" in Chinese, since it probably names the on-screen label a reader would look for.

Terms need to match the sibling files, which use "room socket", "push screen", "pay mode" and "pretty number". This file should say "room socket", "anchor", "guard list" and "noble list" consistently. AudioPullActivity extends this class, and OtoCallActivity shares ViewerActivity, so readers will move between them.

Only comments change. No statement, signature or string the app uses is touched, so no runtime behaviour can move. No test needs to pin anything down beyond the module still compiling. The one check worth doing is a read-through against the code, confirming each English comment still describes what the method actually does, especially the back-press order and the user card. The Chinese card comment says the anchor's card carries the room number and that following is handed to this screen, and the English has to keep both points.